The long-press repository for map points no longer matches the code around it, so the module does not build. Its overrides, its call into the shared address resolver, the fields it reads from the resolver's result and the weather model it fills all use names that the data source contract and these helpers do not declare. The weather lookup's coordinate key is also not defined anywhere it can be reached. The repository should build against those declarations as they are, without changing how weather, address or altitude lookups behave, so that long-pressing a point still shows its details.

The repository implements RecordLongPressDataSource through three overrides: loadWeather, loadAddress and loadAltitudeMeters. loadAddress records a start time and calls raceAddressLookups with a timeout, three lookup lambdas (amapLookup, systemLookup, weatherLookup), a per-stage callback and an onDeadline callback. It then logs the winning source by its label. If the address is blank and result.failed is true, it throws an IOException. Otherwise it returns the address, which may be an empty string. parseWeather builds a RecordLongPressWeather and passes the "text" field as condition. The network fallback and the weather requests both call coordinate.key(), and that function has to resolve from this file.

The cause is name drift. The code around the repository settled on its own names, which are the ones callers read. The related classes that change with this file show the same thing: their properties are renamed to the names their callers use. An override has to match the interface's member names exactly. The interface probably declares fetchWeather, fetchAddress and fetchAltitude, so the current overrides do not compile. The resolver is probably resolveRecordLongPressAddress, with parameters timeoutMs, amapAddress, geocoderAddress, networkFallbackAddress and onTimeout. Its result probably exposes hadProviderError, not failed. The weather model's field is text, not condition. The source type probably has no label, and its name (most likely an enum's constant name) is what I can log.

I considered adding aliases or adapters on the other side, such as a label property or a failed getter. That would leave two names for one thing and push the drift onto every other caller. Renaming inside this one file is smaller and keeps the contract as it is. I keep each lookup lambda's body as it is. The AMap call still gets the GCJ-02 coordinate within its radius, and the system geocoder still gets WGS-84. The blank-and-error condition stays as it is, so the empty-address behaviour does not change. Log text changes only in that it now prints the source's name.

For key() I add a private extension on RecordLongPressCoordinate at file level. It formats longitude then latitude, each with two decimals, and uses Locale.US. Without a fixed locale, a device whose locale uses a comma as the decimal separator would produce something like "116,40,39,90", which breaks the comma-separated pair. Keeping it private stops it from clashing with any other key extension in the package. I still need to check that java.util.Locale is imported.

parseSunTimes moves from public to internal. RecordLongPressSunTimes is probably internal, and a public function cannot expose an internal type. Internal still lets tests in the same module call it. I need to look for callers outside the module, although I expect none. I also need to check every caller of the data source for the old method names, and anything else that reads RecordLongPressWeather.condition.

Tests should pin down the following. parseWeather puts the payload's "text" into text, and still formats sunrise and sunset from either key spelling. key() gives "lon,lat" rounded to two decimals under a comma-decimal default locale. fetchAddress throws IOException only when the address is blank and hadProviderError is true, and returns an empty string when it is blank with no error. A compile-level check that the repository satisfies RecordLongPressDataSource catches future drift.